The choice sections register their image and video banners with the event bus through an unclearly named helper, `c_2.c`. Other parts of the app reach the bus through several different `BusHelper` classes in different packages. Registration should go through one clearly named helper, `BusHelper.register` in `app.event.bus.core`, so that every screen uses the same entry point. Anyone reading or changing how banners subscribe to events should be able to see it at a glance. The banners' tracking values and behaviour should stay as they are.

In `ChoiceContentCallback`, the image case (`ImgViewHolder.mCustBanner`) and the video case 7 (`VideoViewHolder.mVideoBanner`) call `c_2.c(...)` on the banner. Right after that they set track info with 200 and the location, and then set the data. What `c_2.c` does is unclear from its name. It sits where the banner has to be hooked up to events, so it is most probably a bus registration. `HomeContentCallback` has the same pattern with 100, and `CustomizeContentAdapter` uses it for banners and for its horizontal adapters.

I am moving every caller to the single `app.event.bus.core.BusHelper` and calling `register` directly. Other files currently import `BusHelper` from `lib.core.event.bus`, `lib.event.bus.core`, `bus.event.core.helper`, `base.app.common.event` and others, so they need the same import switch. `AppStatusEvent` is also spread across packages and gets one home in `app.events.download.status`. I could keep the odd wrapper and only rename it, but then there would still be two ways to reach the bus. One class is simpler, and it keeps the registration calls in the same order.

The ordering matters. Registration stays before `setTrackInfo` and `setData`, so a banner is subscribed before it loads content. These callbacks run again each time a holder is rebound. I still need to check whether `BusHelper.register` tolerates a second registration of the same view, because EventBus-style buses can throw on that. A test should bind a choice section of the image type and of type 7, rebind the same holder, and confirm that the banner gets events, keeps track value 200 and does not fail on re-registration.